The reset-password-link flow in the auth view model no longer lines up with the shared getResultAsync helper. Its call still uses the old parameter names (call, onSuccess, onResult), while the other auth call sites now use repoCall, onSuccess, onLoading and onError. It should be brought in line without changing what users see. A success still reports that the link was sent. Errors still surface their message. A 404 outside the CHV app still goes on to the Firebase account check.

Today sendResetPasswordLink checks that the identifiers match, sets isLoading, and calls getResultAsync with inline lambdas. onSuccess sends LoginUiEvent.ResetPasswordLinkRequestSuccess. onResult sets a local var userNotFound when the code is 404 and the app is not the CHV app, and otherwise sends an Error with the message or "An error occurred". After the call, the flag decides between clearing isLoading and returning, or continuing to the Firebase lookup. The other call sites now pass repoCall, onSuccess, onLoading and onError, so this one has to follow. I don't pass onLoading here because this flow sets and clears isLoading itself.

I'm also pulling the request, the success event and the error branching out into small callable classes (SendResetPasswordLinkCall, SendResetPasswordLinkSuccess, SendResetPasswordLinkErrorHandler) and passing their invoke methods. That matches how RequestSendVerificationCodeErrorHandler is passed in the verification flow. A separate class can't write to a captured local var, so userNotFound becomes a shared mutable holder. I use Ref.BooleanRef, which the handler sets and the function reads through element afterwards. That import is a Kotlin-internal type, so a plain holder class would be worth weighing. The classes need _loginUiEvent and repository, which only works if those AuthViewModel members are internal rather than private. The read still assumes the callbacks have finished when getResultAsync returns, and the comment keeps saying so. Tests should pin down four outcomes: a 404 off the CHV app proceeds to the Firebase check; a 404 on the CHV app sends an error and clears loading; other failures send the server message or the fallback; success sends the success event.